Only a request signed with a wrong secret is checked today. A request made with an empty secret should fail the same way: no success, error code 2, message "Bad signature", and nothing recorded on the "action" endpoint for p1. Otherwise an unsigned request could slip through unnoticed.

The current test, wrongSecretGetsErrorCode, calls actionCheck("p1", "wrong") and asserts that success is false, errorCode is 2 and errorMessage is "Bad signature". It then asserts that server.received("p1", "action") is empty. An empty secret is a separate case. The client might skip signing or send an empty signature, and the stub server might treat that differently from a mismatched one. I still need to check how the stub handles it. It should produce exactly the same outcome as a wrong secret.

Instead of copying the test, I loop over "wrong" and "" and run the same three assertions for each. I keep the received-is-empty check after the loop, so it covers both attempts: neither request may be recorded as an action for p1. I rename the test so it names both the wrongly signed and the unsigned case. If the empty case fails, the stub server's signature check, or the client's handling of an empty secret, needs a look.